Several Robolectric job tests each carry their own private copy of the same small view helpers: collecting TextView text, reading a TextView by id, checking that some view shows a text, and reading the latest dialog's message. The copies drift apart and bloat each test class. The tests should share one definition of each.

In AccountInfoTest there is a private static texts(View) that walks the view tree. For a TextView it returns that view's text plus a newline. For a ViewGroup it concatenates the results of its children. HomeTest has an identical copy. ProfileTest and RegisterResetTest each define their own dialogMessage() and a recursive shows(). ResortTest, PackagesTest and ExploreTest each define text(View, int). All of these classes extend AppHarness, so I'm moving the helpers there as protected static methods and deleting the local copies. AppHarness then needs imports for View, ViewGroup, TextView, Dialog and ShadowDialog.

I'm rewriting shows() on top of texts(): it prepends a newline and searches for newline, text, newline. That keeps whole-text matching, but a TextView whose text itself contains a newline can now match on a fragment. For a single-line text, when no TextView under the view spans several lines, the result is the same as before. The local overloads that stay, such as ResortTest's text(Dialog, int) and ExploreTest's text(int), should still resolve alongside the inherited text(View, int), but that needs a compile check. No new test is needed. The existing suites should simply pass unchanged.